The statistics event constants in Constant are named only after their numeric values (NUM_1, NUM_21, NUM_22, NUM_31, NUM_32). Nobody reading a click handler in the main page adapter or the other list adapters can tell which event is being logged without checking what each number means. Each constant should be named after the user action it counts: home banner, home news, lawyer profile, question news, and lawyer list banner. The numeric values sent to Umeng must stay exactly the same, so existing reports keep working.

Right now MainPageAdapter calls UmengUtils.umengTongji with Constant.NUM_22 in several click handlers. Each of those handlers then opens a lawyer's page, which in at least some of them is UserInfoActy. Its news tickers call the same method with NUM_21. The other adapters follow the same pattern: SmallHeadAdapter and AutoPollAdapter use NUM_22 for lawyer taps, HeaderBannerHolder uses NUM_1, and LawyerListBannerHolder uses NUM_32. PublishQuestionView, PublishQuestionAdapter and QuestionUserLawyerAdapter use NUM_31. The names say nothing about the event, and the class comment only points back to AppConfig's numbering.

I am renaming the constants and keeping the values: 1 becomes CLICK_HOME_BANNER, 21 CLICK_HOME_NEWS, 22 CLICK_LAWYER_PROFILE, 31 CLICK_QUESTION_NEWS and 32 CLICK_LAWYER_LIST_BANNER. Each name comes from the call sites that use it. I considered keeping the NUM_ fields as deprecated aliases, but every usage is internal, so a clean rename is simpler and leaves no ambiguous names behind. I am also not moving the values into an enum. umengTongji takes an int, and changing its signature would spread the change further than a naming fix needs.

Every reference has to move in the same change or the build breaks. That covers the six sites in MainPageAdapter and the calls in the other adapters and holders. It also covers the comment in QuestionUserLawyerAdapter that names NUM_31 and the Constant class comment. A search for "Constant.NUM_" should return nothing afterward. IMAGNAME stays as it is. There is no logic to test: the integers passed to umengTongji are unchanged, so the point to confirm is that each new constant keeps its old value and the project compiles.